The application class refers to its helper libraries (the blankj utility collection and the orhanobut logger) through cryptic names such as `s0.a_2`, `b0_2.e()`, `h_2.k().d(false)` and `f.a(...)`. It is very hard to tell what any of these calls do, and the code is fragile against library updates. Please move it onto the libraries' documented public API. Startup must behave exactly as it does now: the bottom-bar spacing callback and the logger are set up only in the main process, and the logger still prints nothing.

Right now `CommonApplication` holds a lifecycle callback typed as `s0.a_2` and overrides a method called `a(Activity)`. That method finds `android.R.id.content` and adds bottom navigation bar spacing. The logger is built through a chain of single-letter builder calls on `h_2` and handed to `f.a` inside an anonymous `a_2` subclass. That subclass overrides `b(int, String)` to return false, so no logs are emitted. The string-formatting helper gets the top activity through `com.blankj.utilcode.util.a_2.h()`. The startup block guards the callback registration and logger setup on `b0_2.e()`. Nobody can review these names, which is the whole problem. The behaviour is fine; only the naming is unclear.

I map each call to the library's readable public API and keep the same arguments and control flow:
- `Utils.ActivityLifecycleCallbacks` with `onActivityCreated` replaces the callback type and method.
- `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(1)`, `methodOffset(5)`, `tag("HATI")` and `build()` replaces the builder chain.
- `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` still returns false replaces the logger registration.
- `ActivityUtils.getTopActivity()` replaces the top-activity lookup.
- `ProcessUtils.isMainProcess()` guards `ActivityUtils.addActivityLifecycleCallbacks` and `initLogger()`.

I don't wrap these libraries in our own facade. That would add indirection without fixing anything, since the libraries' own names are already clear.

The risky part is matching signatures exactly. Each `@Override` has to line up with the real method, or the compiler will reject the override. The builder arguments must keep their values, or the log format changes. The `isLoggable` override must keep returning false so logging stays off. The null check on the top activity in the string helper stays as it is. The main-process guard must keep wrapping both the callback registration and `initLogger()`. The static instances are still assigned outside the guard.

The same cleanup is probably needed in the other files that use these libraries and RxJava, Retrofit and the websocket client, such as the extension functions, `RxBus`, `EventSubscriber`, `IConnectListener` and `FileDownloadService`. I'll check each one still compiles against the real signatures. A test should cover three things:
- the lifecycle callbacks are registered only when running in the main process;
- the logger adapter reports every priority as not loggable;
- the string helper falls back to the application's resources when there is no top activity.